The new product search results screen and the categories screen can't get their dependencies from the app's injection component. Their view-model factory is never set, and the categories screen's login mediator isn't either, so they can't build their view models. Both screens need to be injectable like the other fragments.

Right now DaggerAppComponent implements members injection for fragments such as StoreFragment. Each one sets its fields from the shop subcomponent's viewModelFactory, or from a provider like loginMediatorProvider. SearchResultsFragment and CategoriesFragment are part of the new product-list work, probably built on BaseProductListFragment. They have nothing that fills their fields. AppComponent needs an inject method for each of them, and the component implementation has to override both.

I'll follow the existing pattern. For SearchResultsFragment, inject sets viewModelFactory from shopComponent().viewModelFactory(). For CategoriesFragment, inject also sets mediator from loginMediatorProvider.get(). I'll write this as direct field assignment, like the neighbouring StoreFragment-style methods, and not go through a MembersInjector. That means the fields have to be non-private, and that still needs a check in the fragments.

A test should pin down three things. After inject, both fragments have a non-null factory. CategoriesFragment also has its mediator. Each fragment's onAttach (or wherever injection happens) actually calls inject before it creates its view models.